Opening a message from the message box should mark it as read and show its details, and the message should still be listed for the same operator afterwards. Today the write-back tags the row with a different operator value than the one the list and the background fetch filter on, so opened messages can drop out of the operator's message box.

When an item is clicked, the listener rebuilds the whole row in a ContentValues and writes it back before starting MessageInfoActivity. It sets m_kpy_dm from AppContext.getCurrentUser().getUserName(). Elsewhere, the message rows are filtered by AppContext.getClientConfig().getServerHost(): MessageActivity's page query binds it to "m_kpy_dm=?", and the timer task uses it when querying the local max id. A clicked row therefore gets relabelled with a value the list does not match, and it vanishes. It is probably also left out of the max-id lookup, which could make an already-stored message get fetched again. I will take the operator value from the client config, the same way the other code does, rather than keep a second source of user identity. The name getServerHost is unclear for an operator code, but it is the key everything else uses.

The item's body accessor and the helper's update call also need to follow the model and helper APIs, probably getInfo and updateMessage. The body goes to both m_info and the "content" extra. Those extra keys must stay spelled exactly as MessageInfoActivity reads them. A test should open a message, reload the list, and check that the row is still there in its read state, with an unchanged body.